The header text on the recent searches section of the search screen carries the test tag "ecent_search_header_text_view". The leading "r" is missing, so UI tests and tooling that look up "recent_search_header_text_view" cannot find the header. It needs the correct tag so automated checks can locate it.

In the search screen composable, the recent-search header is built from a full-width modifier. It gets horizontal padding from spacing.large and top padding from spacing.medium, and then goes through ImageModifiersKt.tagged with a string tag. That tag reads "ecent_search_header_text_view", which is clearly a typo for "recent_search_header_text_view". Anything that selects the node by tag, such as UI tests or accessibility tooling, will miss it. The header text comes from a string resource, and the layout and styling are fine. Only the literal is wrong.

The fix is to correct the tag string where it is passed. I am keeping the padding, text style and color untouched. I should check whether any test or other code matches the misspelled tag; if one does, it probably needs updating too. A UI test should assert that a node tagged "recent_search_header_text_view" exists and shows the header text when recent searches are displayed.